In the integrity check panel, a failed checksum computation leaves the Scan button disabled for good. The user has to reopen the panel to try again. Comparing hashes is also too strict. Spaces around a pasted original hash, or a hex digest in different letter case, give "not flawless" even when the hashes match. The comparison should ignore surrounding whitespace and ignore case, except for base64, where case matters.

Right now the scan thread calls the checksum computation inside a try/catch. If that throws, it only prints the stack trace. setTargetHash is never reached, and that is probably the path that re-enables btnScan, so the button stays dead. CheckSumFile probably already reports its own failures (worth confirming). So after the try/catch I re-enable btnScan, guarded by !isEnd so a panel that is shutting down isn't touched. The button is set from the worker thread, the same way the existing code already updates the UI from this thread.

In the OK handler the comparison is a plain equals, and only the scanned hash is trimmed. I trim both fields. Hex output can come in either case, so I use equalsIgnoreCase, except when comboEncoding is "base64", where case changes the value and an exact equals is needed. Tests should check these cases: a padded original still matches, upper and lower case hex match, and base64 strings that differ only in case do not match. They should also check that Scan becomes usable again after a computation failure.